In the settings screen's cache-size code, the Glide image cache and the voice cache sizes are held in variables named `size1` and `size2`. Those names say nothing about which cache each value counts, so the total shown is hard to read and check. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now the method reads the Glide cache size through `GlideCacheUtil.getInstance().getCacheSize2(this)` into `size1`. It reads the voice cache size through `new VoiceFileUtils().getCacheSize()` into `size2`. Then it tries to read the external cache size into `size`, which stays 0 if that read throws. The total goes to `getFormatSize` and is shown in `cacheSizeView`. The only meaning the numbered names carry is in the trailing Chinese comments, which is fragile. I'm renaming them to `glideCacheSize` and `voiceCacheSize` and updating the sum at the one place they are used.

I'm keeping this a pure rename. The order of calls, the try/catch around the external size, and the sum all stay the same, so the displayed text cannot change. `size` is also vague, but the comments above it already explain its fallback role, so I'm leaving it alone to keep the change minimal. No test is needed beyond checking that the shown total still matches the three caches.